When a screen opens while the device is online, the "no network" notice can still be on screen. Each screen only learns the network state later, from a timeout event. Every screen should show the right state from the moment it opens: if the network is available, the notice must not be there.

Today BaseActivity's onCreate sets the layout from getLayoutResId, binds it with ButterKnife, registers on the default EventBus and calls initView. After that the network notice changes only when a TimeoutEvent arrives and reaches showNetToast or hideNetToast. Until some event is posted, a new screen knows nothing about the network. If the layout or initView leaves the notice visible, it stays wrong while the device is online. The fix is to check the state once at the start.

The check goes right after initView, so the views it touches exist by then. I use NetWorkUtils.isNetworkAvailable(this) and call hideNetToast when it returns true. When the network is down I do nothing and leave that case to the normal flow. Calling showNetToast eagerly would probably be noisy in tests and on slow starts. The class comment needs to mention this start-up check. A Robolectric test should open a screen with the network reported as available and check that the notice is hidden without any TimeoutEvent being posted.